The CampaignService method names do not match what the methods actually request. For example, the call that loads a campaign's ratings/comments is named loadCampaignPage, and a comment here refers to an unclear "s_2.v". Rename so each service method says what it fetches, and keep every caller in step, so readers stop being misled.

Right now CampaignListViewModel loads the ratings state by calling CampaignService.loadCampaignPage(campaignId, 0, 4). That method does not page through campaigns. It hands off to RecordUploader with a fixed first argument of 6, and it passes the count before the start index. The name fails to say that the call returns comments. The same is true of its neighbours: loadCampaignDetails returns winners, loadCampaignStats returns a Work, updateCampaignSchedule returns a list of works, and loadCampaignBanner calls approveItem.

I want the service names to match the API calls they wrap, such as fetchComments, fetchCampaignWinners, fetchCampaignWork, fetchCampaignWorks, fetchCampaignList and approveItem. That means every caller has to change as well, including the Java loaders, which pass a Continuation explicitly. The behaviour stays the same. In particular, the argument swap in fetchCampaignWorks and the fixed 6 and 40L constants must stay as they are. I am also replacing the unclear "s_2.v" in the comment with toIntOrNull. A build is enough to check the renames. Any existing tests should confirm that the ratings request still asks for offset 0 and 4 items.